The SKU panel's delivery-area row is shown, but it is always blank. It should name the area that the item's answer was made for, such as 浙江 杭州, so the shopper can see where the item will be delivered before choosing.

When the area row is not turned off, AreaPresenter unhides the view and calls view.showAreaName(null). So the row never carries a name, even though the item's answer already says which area it was made for. The cause is that nothing passes that area's name through to the presenter. DeliveryNode only holds areaId, so I am giving it an areaName alongside. I will read the name from skuModel.getSkuChoiceVO().currentAreaName. I could instead ask com.taobao.detail.arealist for the name, but that costs an extra request for something the answer already holds, and that call is meant for choosing an area, not labelling the current one.

I still need to check that currentAreaName is filled from the delivery node, and whether getSkuChoiceVO() can return null. If skuModel is null, I keep passing null. The header comment should now describe the row as showing that area unless DisplayDTO.showArea turns it off. A test should open the panel for an item answered for 浙江 杭州 and find that text in the panel.